Scanning an asset with makeAnInventory for a space ID that does not exist crashes the request. It looks up the space and reads its name without checking that the space was found. The endpoint should return a clear failure saying the inventory space does not exist (盘点空间不存在), so that scanners get a usable message.

In OfFixedAssetsOrderItemController, makeAnInventory only re-evaluates items that are NOT_CHECK or CHECK_LOSS. For those it calls basSpaceService.getById(basSpaceId).getSpaceName() straight away, so an unknown basSpaceId probably throws a NullPointerException instead of giving a business message. I'll fetch the BasSpaceEntity first and return ActionResult.fail("盘点空间不存在") when it is null. I put the check before the comparison with entity.getBasSpaceId(), because the name is needed in both branches. Items in other states skip the lookup, so they still come back unchanged. The same unchecked getById(...).getName() pattern shows up in the list mapping (fixed-asset type, fixed-asset name, basSpaceIdAct) and in detailInfo for a missing entity. I'll guard those places in the same way, returning null, an empty string or "数据不存在" as fits each.

For the test in BasSpaceControllerTest, I'll send the scan with the room swapped for a made-up "N"+tag space ID, before the normal scans. It should pin down the message 盘点空间不存在, and the scans that follow should still report '正常'.